The zodiac analysis fragment ("生肖喜忌" tab) is out of step with the rest of the name-analysis screens. Its base binding fragment and the statistics agent now live in different packages, the base class's one-time load hook has a new name, and the fortune entrance button's view id in its layout has changed. The fragment also reads its arguments, resources and inflater through short, unclear method names. It should build against the current base class, still fire its tab event and load its zodiac data once on first display, and read clearly through standard Fragment calls.

Today the fragment extends BaseBindingFragment from the binding package and imports StatisticsAgent from the statistics package. It overrides onLazyLoad to fire the "V100_jieming_tab" event, load the zodiac string arrays and images, and then make the request. The comment there matters: the resources must be loaded before the request, because showing the result indexes into those arrays. Arguments come from k(), resources from H(), the inflater for createViewBinding from w(), and newInstance stores the bundle with v1. initView wires the fortune entrance to viewBinding.btnFortune. Given that the base class and agent are moving to the base and stats packages and the hook is now onFirstLoad, this probably no longer compiles. And if it compiled against a hook that is never called, the tab would silently never load.

The sibling fragments are being moved the same way. ZiXingFragment switches to base.BaseBindingFragment, createViewBinding and the viewBinding field, and uses getArguments, getResources, getString and getLayoutInflater. NameListNameFragment takes stats.StatisticsAgent and setArguments. So I'll bring this fragment into line: new imports, override onFirstLoad and call super, and replace k(), H(), w() and v1 with getArguments(), getResources(), getLayoutInflater() and setArguments(). I could keep calling the short-named accessors if they still resolve, but their meaning is unclear at every call site. The standard Fragment methods say exactly what they return and match the neighbouring files, so the swap is worth it even where behaviour is the same.

The button id changes to ibtnFortune, so the layout behind NameFragmentShengxiaoBinding has to declare that id. Otherwise the generated binding won't have the field. I still need to check the layout XML and confirm it now holds ibtnFortune. EntranceUtils.setupEntrance keeps the same config, event id and labels, so only the view reference moves.

For edge cases, readArguments keeps its null guard on getArguments(), so a fragment created without a bundle still leaves userCase and nameBean null, as before. Also, getResources() throws if the fragment isn't attached. loadZodiacResources runs from onFirstLoad, which the base class probably calls only once the view exists, but I'll check that the new hook keeps that timing. The order inside the hook doesn't change: the event fires, then resources load, then the request goes out, so the indexing assumption still holds. newInstance with a null bundle just sets null arguments, which the guard already covers.

A test should check that newInstance round-trips a bundle holding "userCaseBean" and "nameBean" through getArguments. It should also check that the first display calls onFirstLoad exactly once and fills all three zodiac arrays before any result is shown, and that the fortune entrance is attached to the ibtnFortune view. A build of the module against the moved base and stats packages is the basic check that nothing still points at the old names.